When a host is live, viewers who join the chat room or send chat lines do not show up in the host's chat list. The host needs to see joins (such as "Bella joined") and viewer messages as they arrive in the live's chat room.

In ChatFraUplive the view setup finds chatMsgLayout (the ChatMsgRelativeLayout at chat_fra_scroll) next to the rank view, the bulletin and the recycler. Nothing seems to connect that layout to whatever turns incoming room messages into rows. So messages probably arrive, but the host's chat area stays empty. The fix is to call initMessageList() and then messageListController.attachView(chatMsgLayout) right after the layout is looked up. That way the controller exists and is bound to the view before any message can reach it. I still need to check that initMessageList creates messageListController and does not need views found later, such as recyclerView. Calling it this early, with the layout already in hand, avoids a path where messages land before the view is attached.

The test should take the host live by video and then feed the room "v-20" a JoinChatroomMsgContent for Bella and a TextMessage "Hello host". It should check that both "Bella joined" and "Hello host" show in the fragment at chat_uplive_fragment_container. It should also close leftover rooms first, so an earlier test cannot leak into this one.